The logging wrapper methods for trace, debug, info, warn and error pass the file-log level to `Logger.f` as bare numbers, 0 through 4. The only thing tying those numbers to their meaning is a comment on the first call. A reader has to trust that comment. A typo in one number would quietly file messages under the wrong level. The IM logger wrapper has the same problem. Each call should state its level by the logger's named level, so the intent is obvious and mistakes are easy to spot. What gets logged, and at which level, must not change.

Each wrapper method in this class has two steps. It writes to logcat through `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e`, or for the plain info case `Logger.i`. Then it forwards to the file logger with `Logger.f(logGetAndroidUploadId(), level, tag, ...)`. There is a plain-message variant and a format variant for each level. The format variant formats with `Locale.US` for logcat but hands the raw format and args to `Logger.f`. The level argument is a literal: 0 for verbose/trace, 1 for debug, 2 for info, 3 for warn, 4 for error. The only explanation is a comment on the first trace call, which says the literal 0 equals `LOG_LEVEL_TRACE` and that d, i, w and e use 1 to 4 the same way.

Nothing is broken today. The problem is that the mapping lives in a comment rather than in the code. A reader of any method other than the first has to scroll up to learn what `3` means. If someone edits one of the ten call sites and gets the number wrong, the compiler says nothing. The fix is to pass `LOG_LEVEL_TRACE`, `LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO`, `LOG_LEVEL_WARN` and `LOG_LEVEL_ERROR` directly. Once the names are in the calls, the comment has no purpose, so I drop it. I keep the `Locale.US` comment, because it explains something the code alone does not.

The code suggests a bigger refactor: fold the repeated "logcat, then `Logger.f`" pair into one private helper that takes a level. I am not doing that here. The logcat call differs per level, and the plain info variant goes through `Logger.i` rather than `Log.i`. A helper would have to handle those differences, and that is a behavioural change that deserves its own review. Swapping literals for names is purely a readability change and stays easy to verify.

The main edge case is the values themselves. The named constants must equal exactly 0, 1, 2, 3 and 4 in that order. If any differs, messages would land at a different file-log level. The existing comment claims the trace one matches. I still need to look at where the constants are declared, check all five values, and confirm they resolve from this class, either through an import or because they are defined in reach. The same replacement goes into `IMLogger`, which has its own copy of the comment and the same literals across its trace-to-error methods. The two wrappers should stay consistent.

For tests, I want each wrapper method, both the plain and format variants, to call `Logger.f` with the expected level. Trace must still arrive as 0 and error as 4, and likewise for the levels between. A test that captures the level argument would pin the mapping, so any future mix-up fails loudly. The tag, message, format and args forwarded to `Logger.f` should be checked as unchanged too.